When a user picks a shopping list template for a new order, the order ends up with no vendor, even though the list's items carry a preferred vendor. Users then have to choose a vendor by hand that the list already implies. Once a template passes validation, the new order should take the preferred vendor of that list's items as its own vendor.

Today `validateTemplateSelection` sets the loading state, fetches the shopping list through `retrieveShoppingListUseCase`, and pushes either a valid or an invalid selection event. On a valid selection the screen reads only the template id and name from `getSelectedTemplate()` and hands them to `onContinueClicked`. The vendor data on `shoppingList.details` is dropped, so nothing downstream can set the order's vendor. I'll keep the vendor in a nullable `DomainItem` field on the view model, filled from the first detail with a non-null `preferredVendor` (`firstNotNullOfOrNull`), and expose it through a getter next to `getSelectedTemplate()`. I'd rather do that than add it to the pair or to the event object, because the screen's event handler already pulls the selection from the view model. If no item has a preferred vendor the value stays null, and the callback must accept that.

What else changes: `ShoppingListScreen`'s `onContinueClicked` gains a nullable `DomainItem` parameter, and the navigation graph has to pass it into `NewOrderViewModel`. One edge case: the field is written only on a valid result, so a later invalid check may leave an old vendor in place. That is harmless as long as nothing reads it after an invalid result. A test should check that a valid list yields the first non-null preferred vendor, and that a list with none yields null.